The listener callbacks in FunctionSelectLayout take parameters named isC, which say nothing about what the value means. Implementers copy that vagueness into names like b and shouPing. Callers and implementers should be able to tell from the signature alone what each argument carries.

The callback interface inside FunctionSelectLayout declares lefthandSwitch(boolean isC), openFullScreen(boolean isC), openPortraitScreen(int isC) and selfieSwitch(boolean isC). The comments only partly help. For openPortraitScreen the comment says the argument is LENDIR, yet it is named like a boolean flag. The unclear names spread. MotionActivityLite implements selfieSwitch with b and lefthandSwitch with shouPing. BluetoothConnetDialogLite reads the settingParameterModel.lefthandSwitch flag into a local called b in several places.

I'll rename the parameters to match what they carry: lefthandSwitch, fullScreen, lensDirection and selfieSwitch. I'll also rename the matching parameters and locals in the implementers and in the dialog's rotation, show and dismiss code. Java parameter names are not part of the signature, so nothing about call sites or overrides changes and behaviour stays identical. This is a rename only, so a test has little to pin. The existing rotation and animation branches should behave exactly as before, and the build should compile cleanly. Other implementers of the interface probably still use old names and are worth a look.